Gorgons currently petrify creatures that look toward them even when a solid wall stands between the two. The MCA gorgon, the plain gorgon and the human Medusa all behave this way. Their gaze should only work with a clear line of sight. Petrifying through stone is unfair and breaks hiding.

The gaze check in MCGorgonMCAEntity takes the target's view vector and the normalized vector from the target's eyes toward the gorgon's eyes, then returns true when their dot product is above 0.4. That is a pure angle test, roughly 66 degrees. Nothing in it looks at the blocks in between, so a creature facing a wall with a gorgon behind it still counts as meeting her gaze. I'll add target.hasLineOfSight(gorgon) after the angle test. It uses the game's own block raycast, and putting it second means the cheaper dot product filters most cases before any raycast runs. The angle threshold stays as it is.

MCGorgonEntity and MedusaHumanEntity have the same gap. They need the same condition, with Medusa keeping her 0.45 threshold. Tests should place a stone wall between a gorgon and a no-AI cow or zombie that faces her. The victim should survive a few ticks, then be petrified once the wall is replaced with air.